BarSizeDialog still calls the old ValidatedDialog helpers for moving focus and for re-running the update action. Other dialogs now use the renamed base-class methods. This dialog needs the same update so that it builds against the current ValidatedDialog and keeps its behaviour when the bar size type or the interval unit changes.

Two listeners in BarSizeDialog depend on the old ValidatedDialog helpers. The listener for the bar-size-type selection resets the spinner limits, applies the settings defaults, rebuilds the layout and then calls focusControl(barSizeTypeBox). The interval-unit listener loads a typical count for the unit, for example 1 for WEEK and MONTH, and then calls refreshPreview(). ValidatedDialog has been reshaped. Sibling dialogs now use focusNode where they used requestInitialFocus, setFocusNode or focusOnShow, and refresh where they used updateButtonStates. Those old names probably no longer exist in the base class.

The fix is a straight rename: focusControl becomes focusNode and refreshPreview becomes refresh. I don't want to add local wrappers for the old names, because that would undo the consolidation. I still need to check that refresh runs the same update action that refreshPreview ran. I also need to check that focusNode works after the dialog is shown and not only for initial focus. A test should check that the type box keeps focus after it is rebuilt, and that the preview updates when the unit changes.